The test suite has several copies of the same small helpers: waiting until a condition holds while background calls finish, picking up the next screen an activity starts, and checking the last toast. The home, account, campus and find test helpers each carry their own version. Tests in one area borrow them from another area's helper class, as the push tests do with the home steps. I want one shared home for these helpers so every test area uses the same code. A fix to how tests wait should then only need making once.

The push test reaches into HomeSteps for everything. It uses HomeSteps.waitFor to poll until the MineFragment has a view, until a message row with the wanted name appears, until notification 50 is posted, and until the comments page fragment exists. It uses HomeSteps.next to get the typed activity that a click started: the message list, PushMessageListAty, PushDetailAty, ExamineAty and NewsAty. The other test areas do the same thing in their own way. Ui, Screens and FindNav each define their own next(Activity) that loops on TestApp.waitFor until shadowOf(a).getNextStartedActivity() returns an intent. FindNav also wraps TestApp.waitFor in a waitFor of its own. TaskTest and LeaveNoteTest take waitFor, next and toast from HomeSteps.

So the same polling loop is written three or four times. Home-specific steps also end up as the general tools for unrelated areas. TestApp already owns waitFor and open, so it is the natural place for the rest. I will put two helpers in TestApp. started(activity) returns the next started intent after waiting for it. next(activity) opens that intent and returns the typed activity, which is what HomeSteps.next callers expect. A toast check joins them. I considered keeping HomeSteps as the shared class and pointing the others at it. But that ties the account, campus and find tests to the home package's helper. It also leaves TestApp.waitFor and HomeSteps.waitFor as two names for one thing.

In this file the work is mechanical. Each HomeSteps.waitFor becomes TestApp.waitFor and each HomeSteps.next becomes TestApp.next. HomeSteps.click, row and rows stay, because they really are list and click steps for the home screens. Elsewhere, Ui.openMenu-style code and FindNav's clickOpen and tile opening call TestApp.open(TestApp.started(...)). Screens keeps its next(activity, expected) overload, which checks the component class name, but builds it on TestApp.started. The now-unused Intent and shadowOf imports go away in those files, along with FindNav.waitFor. TaskTest and LeaveNoteTest switch to TestApp for waitFor, next and toast. I still need to check whether HomeSteps keeps its own waitFor, next and toast. If nothing else calls them they should be deleted so the duplication does not creep back.

One behaviour detail matters. getNextStartedActivity consumes the intent from the shadow's queue, and peekNextStartedActivity does not. TaskTest peeks at the picker intent before calling next. That only keeps working if TestApp.next still consumes through getNextStartedActivity after the peek, so the shared helper must use the consuming call. Also, the waiting must stay inside the helper. Several callers, such as the push list opening PushMessageListAty after an item click, start the activity only after a background response arrives.

The typed return matters too. TestApp.next has to be generic in the returned activity type. That way assignments like PushMessageListAty pushes = TestApp.next(messages) compile without casts, just as they did with HomeSteps.next. A wrong screen then shows up as a ClassCastException at the assignment, much as before.

There is no new behaviour to test. The existing tests pin it down: PushTest's group invite, examine and news flows, TaskTest, LeaveNoteTest and the account, campus and find tests should all pass unchanged on the shared helpers. If a test starts timing out or getting a null intent, the shared wait or the consume-versus-peek handling is the first place to look.